The messages repository maps a message to its summary model through a top-level extension imported from the messages2 package. We want it to go through a named mapper instead, so callers state explicitly which mapper they depend on. The mapping result itself must not change.

Right now MessageRepository imports app.messages2.toSummaryModel and calls message.toSummaryModel(iconHref) inside the Single.zip that combines the title, lead and photo. The mapper file in messages2 now gains a MessageMapper object whose toSummaryModel(message, imageUri) simply delegates to the existing extension. The extension stays in place, so switching this call site to MessageMapper.toSummaryModel(message, iconHref) is a pure rename. I don't want to move the logic into the object or delete the extension, because other callers probably still use the extension form. Keeping both avoids a wide change.

The title and lead override logic after the mapping stays as it is. The iconHref value, which may be null, passes straight through. A test should confirm that the repository still produces the same TalroLixMessageModel fields. It should also cover the case where the keyed title and lead are both non-empty and the case where they are not.